Loading a photo picked for QR scanning in QrScanActivity opens the image's content stream twice: once to read its size, once to decode it. Each opening is closed by hand through a small helper that swallows close errors. The code is wordy, and only a missing-file error is handled as a failure. I want the stream handling made shorter and standard. The method should still return a bitmap, or null when the image can't be read.

The photo-loading method first decodes with inJustDecodeBounds set to fill outWidth and outHeight. It then reopens the Uri through getContentResolver().openInputStream and decodes again with the computed inSampleSize. Each stream is wrapped in try/finally and closed through closeStream. That helper skips null streams and prints any IOException from close. The outer catch takes only FileNotFoundException. I'll replace both blocks with try-with-resources and drop closeStream, since nothing else here needs it. Because the resource declarations can now throw IOException from close, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still handled, and its import goes. A failure to close now lands in the outer catch and returns whatever bitmap was assigned up to that point, instead of being logged and ignored in the middle. If the second close fails, the method still returns the decoded bitmap, because the assignment happens before close. If openInputStream returns null, try-with-resources skips close, which matches the helper's null check. Try-with-resources needs Java 7 language support, so I still need to confirm the project's source level and minimum SDK allow it.

A test should check three things. A valid content Uri still yields a downsampled bitmap. A missing Uri returns null without throwing. Both streams are closed after each pass.